GroupApi refers to RxJava and Gson through unclear names: the `c_2` type, an `.e(...)` operator and a `com.google.renamedgson` import. These are not the libraries' usual public names, so the class is hard to read and hard to check. Callers probably expect standard types. Every public method here should return a plain RxJava 1 `Observable` and use `com.google.gson.JsonElement`. The sibling services in the project are being aligned the same way. Behaviour must stay the same: the same endpoints, the same fixed arguments, and each response still unwrapped through `handleResponse`.

Every public method in GroupApi follows one pattern. It calls a method on `api`, passes a `Func1` to `.e(...)`, and hands the `SBResponse` to `handleResponse` from BaseApi. Each method is declared to return `c_2<T>`, and the only `rx` type imports are `rx.c_2` and `rx.functions.Func1`. `joinGroup` and `quitGroup` return `JsonElement`, which comes from `com.google.renamedgson`. The names `c_2` and `e` are unclear. Given the `Func1<SBResponse<T>, c_2<T>>` shape, `c_2` plays the role of the RxJava 1 Observable and `.e` the role of flatMap.

The need is consistency. The same cleanup is happening in WordbookService, AppletHttpService and PeopleService. There, `c_2` becomes `Observable`, `rx.b.e` becomes `rx.functions.Func1`, `.e` becomes `.flatMap`, and the gson import moves to `com.google.gson`. If GroupApi kept the old names, it would probably stop compiling once `api` and `handleResponse` return standard Observables. Even if it did compile, it would disagree with its neighbours.

I want a mechanical rename, not a restructure. The file invites factoring the repeated anonymous `Func1` into one shared helper, or switching to lambdas. That would change more than needed, mix a refactor into a type cleanup, and break the one-to-one match with the other services. So I keep each anonymous class and its `@Override call` exactly as it is. I change only the import of `Observable`, the return types, the generic arguments, and `.e` to `.flatMap`. `Func1` is already imported from `rx.functions`, so it stays. The gson import switches to `com.google.gson.JsonElement`.

Some spots need care. `mainGroups` splits its `Func1` generic across two lines, so a search-and-replace that only matches one line would miss the second half. `createGroup` has its parameter list continued with deep indentation. I update only the return type there and leave the arguments alone. `RequestBody.create(MediaType.a("application/octet-stream"), emblem)` also uses an unclear method name, `a`. It lies outside this rename, but it still needs a look later. The fixed arguments must stay exactly as they are: `fetchNewestGroups(id, 3)`, `fetchGroupRank(page, 10)`, `fetchGroupTopics`/`fetchGroupStarredTopics` with 10, `fetchMainGroups(6, page)` with 6 first, and `fetchGroupBadges(groupId, 2)`.

Other code must line up too. The interface behind `api` has to declare `Observable<SBResponse<...>>` returns. `BaseApi.handleResponse` has to return `Observable<T>`. Any callers that hold a `c_2` or call `.e` on these results have to switch as well. Those live in other files and still need checking. Anything that imports `com.google.renamedgson.JsonElement` and passes it to or from `joinGroup` or `quitGroup` needs the same import change.

Compiling is the main check. Beyond that, a test should confirm a few things. Each method still returns an Observable that emits the data `handleResponse` extracts and errors when it would. The constants above still reach the `api` calls in the same positions. `createGroup` still sends the emblem bytes as one `application/octet-stream` body.